The coupon list code uses the type name `Coupon2` throughout. That name says nothing about what the type is, and it is easy to confuse with the coupon variables in comparators, which are named `coupon1`/`coupon2`. `ErrorBaseViewHolder` is also long-winded where it is used. In the adapter and in the coupon sorter, references should read clearly as coupon data and as an error view holder. No behaviour, view types or binding logic should change. The goal is readability in code that is touched often.

The adapter imports `app.coupon.Coupon2` and `app.ui.holder.ErrorBaseViewHolder`. `getItemViewType` returns 1 for a `Coupon2.ReadFlagCoupon`, 2 for a `Footer`, and presumably 3 for an error. `onBindViewHolder` binds `CardItemBinding` for coupons and `ErrorBaseBinding` for throwables. `CouponSorter.sortCoupons` builds three chained comparators over `Coupon2.ReadFlagCoupon`, and their parameters are named `coupon1` and `coupon2`. Inside those comparators, `coupon2` the variable sits right next to `Coupon2` the type, which hurts readability. The underlying classes live elsewhere and are shared, so renaming them would spread far beyond this screen.

I'll use Kotlin import aliases instead: `Coupon2 as CouponData` and `ErrorBaseViewHolder as ErrorViewHolder`. The declarations and all other callers stay untouched, and an alias is purely compile-time, so type checks like `is CouponData.ReadFlagCoupon` mean exactly what they meant before. All three `is` checks, the constructor call `ErrorViewHolder(viewGroup, null, onRetryClick)`, and the `onItemClick` parameter type need the new names. The sorter gets the same `CouponData` alias on its signature and all three comparator objects. The priority-then-end-date logic stays identical. Other files in the coupon list probably reference these types too and want the same alias for consistency, so I'll check them.

Edge cases are minimal. An alias only resolves the nested `ReadFlagCoupon` if it is written through the alias, which is how it's used here. I also need to make sure no file keeps the plain `Coupon2` import alongside the aliased one, which would leave two names for the same type. No new tests are needed. The existing adapter and sorter tests should still pass unchanged: view type 1/2/3 mapping, binding dispatch, and sort order by descending priority then ascending publish end date.